When a user un-likes a dynamic, the app removes that user's entry from the post's list of likers. The same removal loop is copied into many screens: the main dynamic list, fresh feed, follow list, search results, personal info, footprints, questions and the dynamic detail page. The copies differ slightly. Some match on the stored real name and others on the nickname. This makes the behaviour hard to reason about and easy to get out of step. We want one shared way to drop the current user from a liker list, used everywhere the app does this.

In this fragment a private helper, removeOwnFav, walks the FavsUsersBean list. It compares each entry's getNickname() with readRealname() from the shared preferences, removes the first match and stops. Both un-like paths call it: the adapter's praise callback and the later handler that decrements favourNum. Other screens inline the same loop. In MyZuJiActivity, FreshFragment, SearchCompanyDynamicFragment, MyQuesstionActivity and MyFollowFragment the key is readNickName(). DynamicActivity and PersonInfosActivity use readRealname(), as this fragment does.

I'll add a static FavsUsersBean.removeFirst(list, name) that holds the loop once. Each call site passes in its own key. I could settle on one key (nickname or real name) inside the helper, and the mismatch does look suspicious. But that would silently change which entry gets removed on half the screens, so it belongs in a separate decision. Passing the name keeps each screen doing what it does now. Making the helper an instance method on this fragment's base class wouldn't reach the activities. The bean is the common type they all share, so it is the natural home. Once every caller uses the shared method, the private removeOwnFav here goes away.

The helper has to keep the current semantics exactly. It removes only the first match, it compares with TextUtils.equals, so two nulls count as a match, and it leaves the list unchanged when nothing matches. Callers still do their own null check before the call, or create an empty list, so null lists never reach it. A unit test should pin down four things: only the first duplicate is removed, a miss leaves the list intact, an empty list is fine, and order is preserved for the remaining entries.